When two callers update privileges for the same context at about the same time, both can read the same version, and both revision bumps go through. The later write silently overwrites the earlier one, so a concurrent change to privilege assignments can be lost without anyone noticing. Updating a privilege context should fail loudly with an optimistic-lock error when the stored version no longer matches what the caller read. Membership and role assignment updates need the same behaviour.

Right now doRevisionIncrement in JdbcPrivilegeAssignmentDao runs "update ... set version = ? where id = ?" with revision + 1 and the id, and ignores how many rows it changed. The write keys on id only, so it succeeds no matter what version is in the table. A caller working from a stale read therefore writes over a newer one, and the version column never actually guards anything. The existing comment already describes a caller holding an old revision being rejected, but the SQL doesn't enforce it.

I'll make the update conditional by adding "and version = ?" with the revision that was read as the third parameter. Then I'll check the row count jdbcTemplate.update returns: zero means someone else moved the version on, or possibly the row is gone, and I throw OptimisticLockException with a clear message. This compare-and-set in a single statement avoids a second read, which would still leave a race window. JdbcMembershipDao and JdbcRoleAssignmentDao have the same pattern on their revision and version columns, so I'll change them the same way. Callers that now see the exception may need a look to confirm they handle it. A test should pin down two things. An update with the current version succeeds and bumps it by one. An update carrying a stale version throws OptimisticLockException and leaves the stored version unchanged.